The composable callback classes in the shop, paipan and dianji packages, including ShopLearnLambda, implement a two-argument function interface called Z3.p_2 through a method named e. They receive O.k_2 as the composer, call O.u_2.d on the changed flags and return M3.r_2.a. None of these names says what it is, so nobody can see that these are Compose recomposition callbacks. The classes should use the standard Kotlin function and Compose runtime types by their real names, and their behaviour should stay exactly as it is.

ShopLearnLambda implements Z3.p_2, and its method e takes a composer and an Integer. It switches on kind. For 0 it calls ShopProductUiKt.CommentSection. For 1 it calls DiscoverCategoryKt.CategoryEntry. Every other value goes to LearnContent.TaskContentItem. Each branch passes `this.changed | 1` through O.u_2.d first, and the method returns M3.r_2.a. Judging by the call shapes, Z3.p_2 is probably Function2 and e is probably invoke. O.k_2 reads as the Compose Composer, O.u_2.d as RecomposeScopeImplKt.updateChangedFlags, and M3.r_2.a as Unit.INSTANCE.

I am switching to the real names: Function2 with an invoke override, Composer, updateChangedFlags and Unit.INSTANCE. The other option would be a local adapter or alias, but that would keep the opaque layer in place. The same change is going into several sibling callbacks, among them PaipanTitleAction, PaipanChartArgs, FlagsUpdateLambda, ShopTextLambda, ComposableInvoker7 and PaipanListAction. PaipanListAction also has an onSelect field of type Z3.l_2, which becomes Function1. Every class has to move together: anything that calls e or casts to Z3.p_2 must switch at the same time, or it will not compile. I still need to search for remaining references.

The logic itself does not change. The bit-0 OR, the per-kind dispatch and the different argument orders all stay as they are: TaskContentItem takes its flags last, while CommentSection and CategoryEntry take them second. The Integer argument is still unboxed and ignored. A test should invoke each kind with a mock Composer and check two things: the right callee receives `updateChangedFlags(changed | 1)`, and the return value is Unit.INSTANCE. Some existing comments still mention O.u_2.d and should be reworded.